Generated message classes such as FieldMaskContext still carry an override of internalMutableDefault() backed by a lazy holder class that looks up a mutable counterpart by class name. Many classes repeat this same block, so it adds bulk to every one of them. The mutable-default hook is being dropped, and these classes should no longer reference MutableMessage or perform that by-name lookup.

Today FieldMaskContext overrides internalMutableDefault() and returns the value from a nested MutableDefaultLoader. That holder's static initializer calls internalMutableDefault with the string "com.google.rpc.context.proto1api.FieldMaskContext". It stores either the result or the RuntimeException thrown, and get() rethrows that same exception on every call. The same pattern appears in FieldConfiguration, WriteResponse, DatastoreResponse, DatastoreRequest, DifferConfig and FirestoreV1Constants. In the last one the holder is a local class inside the method. I am deleting the override and the holder together rather than trying to simplify the holder, because the goal is to drop the hook, not to tune its caching.

Once both are gone, the MutableMessage import is unused, so it goes too. That only holds where the file imports it; several of these files use fully qualified names instead. Blank lines are left where the block was. Every generated class that follows the pattern has to change in the same sweep. The base class's handling of internalMutableDefault and any callers still need a look so nothing still expects an override. Tests should check that these classes compile and that their parseFrom, equals and hashCode behave as before.